In the zone-adding screen, the delete-confirmation dialog names its GpsCell parameter "course", which is misleading because it holds a GPS cell, not a course. The parameter should be named for what it holds, so the delete logic reads clearly and no one is confused when maintaining it.

showDeleteDialog takes a GpsCell but calls the parameter "course", probably left over from a similar dialog written for courses. The confirm button's click handler passes that parameter to gpsAdapter.getCells().remove. If something is removed, it calls notifyDataSetChanged, scrolls mCustomLayout to the bottom and dismisses the dialog. If nothing is removed, the dialog stays open, as the existing comment says. Nothing is broken. The name just makes readers wonder whether a course object is being deleted from a list of cells.

I rename the parameter to "cell" and update its one use inside the anonymous listener. The parameter stays final because the inner class captures it. Behaviour does not change: removal is still by equality and the dialog handling stays the same. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing delete behaviour still working.